The network code in the auth task and its sibling tasks (update check, subscription, bouquets, channels, login) calls its HTTP client through classes with unclear one-letter names. It is hard to read and does not match the OkHttp library the project should build against. Every request should use the normal OkHttp API, with the same fetch-and-parse behaviour. After a successful login, the store should persist the license key and realm through its code-saving call.

Today `doInBackground` builds a client with `new al()` and a request with `new at().a(url).a()`. It runs the request with `httpClient.a(httpRequest).a()` and reads the body with `httpResponse.e().e()`. The other tasks repeat the same four steps. These map one to one onto `OkHttpClient`, `Request.Builder().url(url).build()`, `newCall(...).execute()` and `body().string()`. I am changing every task at once so nothing imports the `a` package any more, then swapping the imports. I considered a shared fetch helper, but keeping each call in place makes the conversion mechanical. It also leaves the JSON parsing of "authentification" and the outer try/catch exactly as they are. HTTP status codes are still not checked. That is unchanged, and I note it for later rather than fixing it here.

In the "001" branch, `favorisStore.saveLogin(player.licenseKey, player.realm)` becomes `saveCode` with the same arguments. I still need to confirm on the favourites store that `saveCode` takes these argument types. A test should serve a JSON body with an "authentification" array and status "001". It should then check that `saveCode` receives the license key and realm, and that `AppConfig.currentPackId` is set.